In GoodsItemTextCellV3, the title minimum width set through the editItemTitleMinWidth attribute from the ListItemEditTextView styleable has no reliable effect. It is read from the cell's own styled attributes, not from the styleable it belongs to. Also, when no arrow icon attribute is given, the arrow image is replaced with an empty resource, which wipes out the layout's default. Both attributes should behave as their XML users expect.

Right now the constructor reads every attribute from one typedArray. That array is probably obtained for the GoodsItemTextCellV3 styleable. The min-width lookup, though, uses an index from item_sdk_retail_ListItemEditTextView. A styleable index only has meaning against the array built for that styleable. Used against the wrong array, it points at some unrelated slot or falls back to the default. I can keep sharing the attribute by getting a separate TypedArray for the ListItemEditTextView styleable from the same attrs, reading the dimension from it, and recycling it right away. An absent value still gives 0, and the existing comment says 0 keeps the layout's minimum width. The other choice is to declare the attribute under the GoodsItemTextCellV3 styleable as well. That means changing the attrs resources, and I would rather not duplicate the declaration.

The arrow has a similar default problem. getResourceId returns 0 when git3ArrowIcon is absent, and passing 0 to setImageResource clears whatever drawable the inflated layout set. I apply the icon only when the id is non-zero. Tests should check three things: a min width given in XML reaches the title; omitting it leaves the layout minimum in place; and omitting the arrow icon keeps the default drawable.